On the find-participants screen, the race tabs do not show which race is picked: the first entry stays highlighted whatever the user taps. There is also no tab for going back to all participants, and a timestamp-triggered search drops the race filter. The picked tab should be highlighted, an all-participants tab should lead the row, and refreshes should keep the current pick.

Today `RaceAdapter.selectedIndex` is a position into `currentList` that starts at 0. The fragment only hands the repository's races to `submitList`, so nothing moves the highlight when a race is picked, and no all-participants entry is listed. The view model works out the race filter from each trigger. That is why a timestamp trigger searches everyone, even when a race tab is picked. I will keep the picked race as an id in `selectedRaceId`: -1 means all participants, and a race id is taken only when that race is listed. The search reads the filter from there.

In the adapter, I prepend a placeholder `Race` with id -1 and resolve the highlight by id, not by position, because positions shift when the list changes. `submitList` applies the list asynchronously, so I re-select from the commit callback once `currentList` holds the new items. When the id is not listed, the index becomes -1. I still need to check that `notifyItemChanged(-1)` is harmless. The placeholder's start is `ZonedDateTime.now()`, so DiffUtil may rebind it on every submit. That is acceptable. The test should check that the picked tab has the accent colour, that another tab does not, and that tapping all-participants lists everyone again.